DynamicBindingCLI never exits when it is given a command file that has no quit command. After the file's commands run, it falls back to reading the console. When that input is closed or empty, it keeps reading forever instead of ending. The tool should finish cleanly once the command files and then standard input are exhausted, so it can be scripted and run unattended without hanging.

In the read loop of DynamicBindingCLI, `bread.readLine()` returns null at end of stream. In file mode the loop moves to the next file with `openNextFileStream()`, and after the last file it clears `input_by_file` and switches to the console. In console mode a null line just makes the loop try again, as the existing comment says. With stdin closed, readLine keeps returning null, so the process busy-loops and never terminates. The cause is that end of console input is treated as "nothing yet" rather than "done".

The simplest fix follows the existing null check: if we are not reading from a file when newline is null, call `System.exit(0)`. File mode keeps its behaviour of advancing to the next file or to the console. A file ending therefore still hands over to stdin, and only the console's end stops the program. Exiting with status 0 treats running out of input as a normal finish, like quit probably does. The comments describing readLine and the loop should be updated to match. The test has to run the CLI in a separate JVM, because System.exit would kill the test runner. It starts a name server servlet host and writes a command file holding the server URL and `addprod P` but no quit. It closes the child's stdin, discards its output so the process can't block on a full pipe, and asserts that the process exits within a bounded wait. The process is destroyed in a finally block so a failure doesn't leave it running.